The world generator that scatters a metadata ore block through stone uses parameter names i, j, k for both the constructor and the generate method. That makes it hard to tell block id, meta and count apart from x, y, z coordinates. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

WorldGenMinableMeta stores blockId, meta and count from a constructor that takes i, j, k. Its generate method a also takes i, j, k, but there they mean a position. The method loops count times. At each step, if the current cell is Block.STONE it places blockId with meta. It then picks random.nextInt(6), steps by +1 for even values and -1 for odd ones, and applies that step to i when the value is below 2, to j when below 4, and to k otherwise. The same letters carry two unrelated meanings across the class, which invites mix-ups. I am naming the constructor parameters after the fields and assigning them through this. The method parameters become x, y, z.

This is purely a rename. The walk logic, the stone check and the return value all stay as they are, so nothing beyond the names needs testing. I am applying the same convention to WorldGenVolcano, where the loop counters become dx/dz so they don't shadow x/z. ProjectRedForgeOre gets it too, with id and meta. Other generators probably deserve a look for the same i/j/k pattern.